ActivityGetterSupplier, the lazy supplier for the popup-apps reorder screen, is typed against opaque base types (v7.k_2, u7.a_2) with a single method a(). That means it cannot be passed anywhere a standard Kotlin no-argument function is expected. It should present itself as a normal Kotlin lambda, matching the sibling suppliers for the reorder and customize screens.

Right now ActivityGetterSupplier extends v7.k_2 and implements u7.a_2. It exposes its result through a(), which reads this.activity and switches on this.kind to pick one of three activity getters. The names v7.k_2 and u7.a_2 are unclear. The shape, a lambda base class plus a zero-argument interface, is probably the Kotlin pair kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Function0's single method is invoke(), not a().

I'm moving this class in the same step as ReorderToolsAccessor, ActivityValueSupplier and the factory classes, so every supplier agrees on one contract. I'll keep the Lambda base class rather than only implementing the interface, because this class already extends a base, unlike the plain factories. The switch body and kind handling stay as they are. Any caller still calling a() on these objects needs a look and has to switch to invoke(). A test should check that invoke() returns the same getter result for kind 0, kind 1 and some other value as a() did.